The assistant's memory and configuration tabs are shown from the chat screen, which holds an AiChatUiState and a ChatViewModel. The object that re-runs these pages on recomposition (knowledge, knowledge search, assistant settings and settings) still stores and passes the older AiUiState and AiViewModel. A restarted page therefore gets different state and actions than the tab host gave it on its first draw. The pages should always be driven by the chat screen's own state and view model, so that searches, reindexing and option toggles behave the same after a recomposition restart.

Today ScreenStateLambda holds a uiState of type AiUiState, a viewModel of type AiViewModel, the changed flags and an id. When it is invoked, it null-checks both fields under the names "$uiState" and "$viewModel". It then calls one of the AiScreenKt pages with changed | 1 run through K.d_2.Z. Id 0 goes to KnowledgePage, 1 to KnowledgeSearchPage, 2 to AssistantSettingsPage, and every other id goes to SettingsPage.

The pages in app.ai.ui's AiScreenKt now take an AiChatUiState and a ChatViewModel. They read fields such as knowledgeSearchQuery, semanticSearchQuery and their loading and error flags from the chat state. The tab host in ComposeContentLambda casts uiState.getValue() to AiChatUiState and passes its ChatViewModel straight into SettingsPage and AssistantSettingsPage. Those are the calls that replace TabContentKt's ThirdTabContent and SecondTabContent. The restart lambda has to carry those same two types, or it cannot call the pages at all. It should be a straight type change on the two fields, the constructor parameters and the eight local reads.

I could keep the old types and map an AiUiState into an AiChatUiState when a restart happens. I reject that because it creates a second source of truth. A restarted page would see a copy rather than the live state, and its actions would go to a view model other than the one the tab host uses. KeyboardActionsLambda is being moved to ChatViewModel at the same time for the same reason. Its search keyboard actions must reach the same view model as the buttons. So I make one type change and leave the dispatch logic alone.

The id mapping stays the same. Ids 0 to 2 keep their pages and anything outside that range still falls through to SettingsPage. The null-check parameter names and the changed | 1 handling also stay the same. Every place that builds a ScreenStateLambda has to pass the chat state and ChatViewModel now. Those constructor call sites still need a look, and so do any remaining uses of AiUiState and AiViewModel. A test should check that each id, including an out-of-range one, calls the expected page with the same state and view model instances that were stored, and with changed | 1.